The order-module Robolectric tests each patch leftover process state by hand. ShopsTest resets the location client through reflection, and ComplaintsTest idles the main looper at the end so ButterKnife takes clicks in the next test. These fixes are scattered, easy to forget, and leave tests depending on run order. The order tests should start from a clean state on their own, with no per-test cleanup.

Today every order test extends AppTestBase and patches leftover state in place. ShopsTest reflects into LocationUtils and nulls its static locationUtils field, so the location client starts fresh "in a new process". ComplaintsTest ends two tests by idling the main looper, with a comment that this lets ButterKnife take clicks again in the next test. Each fix covers one test, so a new order test, or a change in run order, can inherit a stale location client or a ButterKnife state that ignores clicks. I want one base class for the order module, OrderTestBase, that resets this state around every test. ShopsTest, OrdersTest, DishDetailTest, RatingsTest, ShopPageTest, ComplaintsTest and SubmitOrderTest then extend it and drop their own resets and the imports those needed. I still need to check that OrderTestBase keeps what AppTestBase gives: login, backend and the shared helpers.

SubmitOrderTest's wait for the Alipay cancel popup also changes. Right now it stops at any showing dialog and only afterwards checks for "支付取消", so a different dialog could end the wait early. I'll make the wait condition check that the dialog_content text is "支付取消". The tests should pass alone and in any order.